The profile edit screen has two naming slips that make its code harder to read and search. Every other length limit there shares one prefix, but the introduction limit (128) does not. The trimmed text that the save button reads is held in a misspelled variable. That text is then checked for names and prices and returned to the caller. Both names should be made consistent and correctly spelled. This is part of a wider naming tidy-up across several activities. Validation, toasts and the returned result must behave exactly as they do now.

The length limits in this activity are private static final ints. Most use the LIMIT_ prefix: LIMIT_TOPIC, LIMIT_SCHOOL, LIMIT_COMP, LIMIT_NAME_MIN and LIMIT_NAME_MAX. The introduction limit is the exception, named just INTRODUCE and set to 128. It is used in one place: when mKey equals REQUEST_INTRODUCE, the title becomes my_introduce and limit is set to it. Someone looking for the length caps by prefix misses this one, and a bare INTRODUCE reads more like a request code than a number of characters.

The second slip is inside the title-right click listener. It reads vt.input, trims it, and stores the result in a local called comtent. That local then drives everything in the listener. For REQUEST_NAME it fails when the text is non-empty but shorter than LIMIT_NAME_MIN, or when it is empty; in that case it shows name_limt_hint and clears the field. For the two price keys, an empty value only shows a toast. A value outside the day or hour min/max, or one that is not a multiple of 100, shows the toast and clears the field. Finally the same value goes into the result intent under KEY_EDIT_INPUT. So a misspelled name runs through the screen's main logic, and it makes that logic harder to scan.

I will rename the constant so it follows the LIMIT_ pattern and rename the local to content. I considered a MAX_ prefix, since the name limit uses a _MAX suffix. But the file's convention is clearly LIMIT_ first, and matching it is the point. For the local I considered calling it input, but vt.input already names the view. Reusing that word in the same expressions would blur the view and its text, so content is clearer.

The risk is low but not zero. The constant is private, so every reference is in this class, and only one use reads it. The local lives inside the anonymous listener, so I need to replace every use within that method: the condition, the price comparisons, and the putExtra call. I also need to check that content does not clash with another local already in scope there. If the activity or BaseActivity has a field with that name, the local would shadow it, which is legal. Still, I want to confirm no line in the listener meant to use such a field. The compiler will catch any occurrence I miss, since the old names will stop existing.

I am not changing any logic in this pass. The conditions, the toast strings, the cases where the field is or is not cleared, and the fall-through for keys without a case all stay exactly as they are. The sibling activities are getting the same treatment, with single-letter, numbered or misleading names replaced by descriptive ones. I will keep my wording in line with theirs, so the whole set reads as one consistent cleanup.

Since nothing should behave differently, a test should pin the current behaviour so that a slip in the renames shows up. It should check that the introduction key still caps input at 128. It should check that a one-character name is rejected and the field cleared, while a two-character name passes. An empty price should toast without clearing the field, and an out-of-range price or one that is not a multiple of 100 should toast and clear it. For a valid entry, the trimmed text should come back under KEY_EDIT_INPUT with RESULT_OK.